If the property share bottom sheet is open when the device rotates, or when the app is restored after the process is killed, the system cannot re-create it and the app can crash. Instead, the sheet should simply close in those cases.

PropertyShareDialogFragment takes message and phoneNumber through its constructor and has no no-argument form. When the activity is re-created, the FragmentManager re-instantiates saved fragments through an empty constructor. That fails for this class, so a rotation with the sheet showing probably crashes. Moving the two values into an arguments Bundle would be the more complete fix. But a share sheet that vanishes on rotation is acceptable, and this keeps every existing caller unchanged.

So I give both parameters an empty-string default, which lets Kotlin produce a no-arg constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment without its data, so I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this can run during restore. onCreateDialog will still run on empty strings, so it must tolerate them, and I still need to check that. A Robolectric test should show the sheet, wait until it is resumed, recreate the activity, and assert that the "share" tag is gone.